The blast tests in RulesTest run a game task directly on the test thread, not through the game's own timer. That is not how the game sets off a charge. The tests could pass even where the real timing and threading would behave differently. They should drive explosions the way the game does, and wait for the results rather than expecting them at once.

Right now `blast` builds a GameTask through `game.task(...)` and calls `run()` on it synchronously. That is why the first assertions can check `map[25][30] == 61` and `map[15][28] == 35` straight away, while the chained barrel and depot already use `Game.until`. In the running game a charge is a TimerTask on the canvas's timer, so running it inline skips the timer thread. Any ordering or concurrency with other scheduled tasks goes untested.

I'll have the helper return a TimerTask from `task` and schedule it with zero delay on the game's own `timer` field, fetched with `game.get("timer")`, which should probably be a `java.util.Timer`. I won't create a fresh Timer: that would add a second thread the game doesn't have. Because the blast now lands on another thread, every immediate check on a blasted tile but one becomes a `Game.until` poll with the same 2000 ms limit the chain checks use.

One check stays a plain `assertEquals`: `map[15][27]` staying 0. It runs after the wait for tile 35 has already succeeded. The tests still need to pin down rubble at the centre, chain reactions, and tile 34 turning into 35.